Several classes, this capture screen among them, each keep their own private copy of a helper that closes an input stream and swallows close errors. The copies have drifted (one skips the null check). The behaviour should live in one shared place.

Today CaptureActivity decodes an image in two passes. The first pass reads only the bounds and the second decodes the real bitmap, each from its own stream. Each stream is closed in a finally block through a private static closeQuietly(InputStream). That helper returns early on null and prints the stack trace of any IOException from close. Nearly identical helpers sit in the other CaptureActivity, ImageSearchActivity2, both ImageCompressor classes and the RockActivity classes. The RockActivity copy has no null guard. That kind of drift is why I want one implementation rather than many.

I'll point both finally blocks at CoreUtils.closeQuietly, import it, and delete the local method. I still need to confirm that the shared version tolerates null and also just logs on failure, so the capture flow keeps its behaviour. After that I'll check whether the IOException import is still used elsewhere in this file before dropping it. A small test should pin down that the shared helper accepts null and does not rethrow when close fails.